Every time a player is rendered, the per-player animatable caches used by the Gecko body, holster and sling layers scan every cached entry to remove players who have left the world or been removed. This happens each frame for each player, which is wasted work. Stale entries should still be cleaned up, but the cleanup should run only when a player not already in the cache is about to be added.

Right now getOrCreateAnimatable in PlayerGeckoBodyLayer, along with the getOrCreate helpers in HolsterLayer and SlingBackLayer, calls removeIf over the map's entries on every call. It skips the current player's key and drops any entry whose owner is null, removed, or in a different level from the player being rendered. The map only grows when computeIfAbsent adds a new UUID, so scanning on every render gains nothing. If the current player's UUID is already a key, I can return early and skip the scan. I will put this in one shared helper, pruneStale, which takes the map, the UUID and the player, and the three layers will call it instead of isStale.

One consequence is that the scan now runs only before a new entry is inserted. The player's own key is never in the map at that point, so I no longer need to exclude it. Entries for departed players now stay until some new player arrives, so memory use is bounded by how often new players are seen rather than by how often frames are rendered. A test should check that a cached player's render does not touch other entries, and that adding a new player drops removed owners, null owners and owners in other levels.